The base library's session and performance-timer utilities have been reorganised into new packages with a new method vocabulary. The message bus now addresses clients by their callback instead of a client id. SelectCarAndYearInterface still uses the old packages and calls, so it no longer builds against the library.

It should build again and behave exactly as before:
- The select-car screen is opened or reset through the bus.
- The timing still leaves out the message send.
- A caller blocks until Esc releases it, unless NO_BLOCK is passed.
- Esc still calls into native code and frees the waiting caller.

Right now this class imports CheckSessionManager and PerfTimer from utils.sync. Show brackets its work with PerfTimer.begin and end. It addresses bus clients through getClientId when posting the string, command and reset messages. It parks the JNI thread with CheckSessionManager.waitForRelease unless numAcceptNil equals NO_BLOCK. onEsc checks isWaiting and, after calling AppCallNative and the optional debug hook, calls release. Every one of those names belongs to the library's old surface. The sibling JNI interfaces, such as the freeze-frame, MIL-status and home-page menu ones, are being moved to the new surface in the same pass, so this file has to follow or the module will not compile.

The cause is purely the library reorganisation. The session manager now lives under utils.session and the timer under utils.perf. The timer's verbs are start and stop, which the freeze-frame and home-page classes already used. The bus post methods take the client's getCallback(). The session calls become block, isSessionValid and releaseBlocking. I could ask for deprecated aliases in the library so this class keeps compiling untouched. I would rather not, because that leaves two vocabularies for the same blocking handshake across the JNI layer. The whole point is that these interfaces read alike. So I am making the straight rename here and keeping the control flow as it is.

The part I need to be careful about is semantics rather than spelling. onEsc used to gate on isWaiting, meaning "a Show caller is parked". It will now gate on isSessionValid. I need to confirm in the session manager that isSessionValid really is true exactly while a caller sits in block. Otherwise Esc either does nothing when it should free the thread, or calls native code with nobody waiting. The MIL-status interface negates the same check, so the meaning deserves a look before I rely on it. I also want releaseBlocking to wake precisely the thread that block parked.

Several things stay as they are:
- The early return when there is no top client still stops the timer before logging and returning null.
- The timer is still paused around the post to the top client and resumed after.
- The fview lookup is still used without a null check, on the assumption that the posted screen has registered CLIENT_NAME by then.
- The NO_BLOCK comparison is unchanged.

The remaining callers of these utilities in files I have not touched yet need the same treatment, and a project-wide search for the old package names will find them.

A test should pin down these behaviours:
- Show with NO_BLOCK returns without parking.
- Show with any other value blocks until onEsc runs, and onEsc then triggers the native call exactly once.
- onEsc with no pending Show does not call native code.
- On the path with no existing client, the command message goes to the callback of the newly registered CLIENT_NAME client.
- On the path with an existing client, the reset message goes to that client's callback.
- PerfTimer start and stop calls stay balanced on every exit, including the early null return.